The "哄我开心" happy-list screen still uses the old base-activity conventions. It sets up its title bar through the older title and right-button helpers, decides female styling with its own isFemale() check, and loads its cached user list from the old in-memory CacheStore. Sibling screens are moving to the shared action bar, a single role check and the file-backed preference storage. This screen should do the same. It should keep its "哄我开心" title and "发布" publish button, with the publish button still gated on login, so its look and caching stay consistent with the rest of the app.

Right now onCreate inflates the layout and wires the PullToRefreshListView. It styles it with isFemale() and reads the "showCoaxMeUser" list from CacheStore. If that list is non-null, it builds a UserListAdapter. onLoginChanged reapplies the theme and then calls setTitleText, showBackButton and setRightText. It swaps the loading image based on isFemale(). The right button is handled through the overridden onRightButtonClick, which checks LoginActivity.checkLogin before opening PublishTextActivity.

The other screens in this move, such as LoneListActivity and the coin record screen, now call initActionbar() in onCreate. They drive mActionbar.setTitle/setRightText and override the public onActionbarRightClick. The coin record screen also uses RoleType.isGirl() instead of its per-activity gender helper. If this screen stays on the old helpers, its header won't match theirs. Its right-click hook would also not be the one the action bar calls. So I'll call initActionbar() right after setContentView. It must come before anything touches mActionbar, so onLoginChanged can safely set the title and the "发布" text. The old showBackButton call goes away. I'm assuming the action bar shows back navigation on its own, but I should check that in BaseActivity. onRightButtonClick becomes onActionbarRightClick and keeps the super call and the login gate unchanged.

Every isFemale() use switches to RoleType.isGirl(): the setFemaleStyle call in onCreate, and both the style and the loading-image ternary in onLoginChanged. The drawable choice itself stays the same. CacheStore.get becomes FilePrefrences.getObject under the same "showCoaxMeUser" key. Whoever writes that key probably has to write through FilePrefrences too, or the read will come back null. The null check already covers that, and the list simply loads from the network. That writer still needs a look.

For testing, I'd open the screen logged out and logged in. The title should read "哄我开心" and the right text "发布". Tapping it should send a logged-out user to login and a logged-in user to PublishTextActivity. Switching role should flip the list style and loading image. A cached list should render immediately when it exists, and a missing one should fall back to a refresh without crashing.